The passenger login screen and several related classes are full of leftover noise: casts on every view lookup, `.toString()` on values that are already strings, and imports nothing uses anymore. The IDE and lint flag all of it as redundant, which buries real warnings and makes the code harder to read. I'd like this screen, and the same patterns in the registration screen, the web API caller and nearby helpers, tidied so they compile without these warnings. The screen's behaviour must stay exactly the same: views, broadcast matching and alert messages.

In `B01_PassengerLogin.onCreate`, every `findViewById` result is cast explicitly: `EditText` for the three passenger fields, `Button` for login and logout, `TextView` for the login/logout details. The three arguments to `fnCreateMasterPage` get `ImageView` and `TextView` casts. In the broadcast receiver, `context.getString(...)` is followed by `.toString()` before comparing with `intent.getAction()`. The alert text is built from `vAPI_SUCCESS_FAILURE_MSG.toString()` or `vDM_AUTH_LIC_LAYER_MSG.toString()`. In `onStart`, each `filter.addAction` call wraps `getString(...)` in `.toString()` as well.

All of this is redundant. `findViewById` is generic and infers its return type from the assignment target or parameter, so the casts add nothing. `getString` already returns a `String`, so calling `toString()` on it just returns the same object. Once the casts are gone, `ImageView` appears only in the import, so that import can go too. `Button`, `EditText` and `TextView` are still used as field types, so those imports stay.

I'm making a mechanical cleanup rather than anything broader, such as switching to view binding. That would touch the layouts and every screen at once, and it isn't what the warnings ask for. Dropping the casts and the extra `toString()` calls keeps the behaviour identical for non-null values and keeps the change easy to review. The same patterns appear in `WRR_01_CIDRegistration`, in the broadcast senders of `NS_Manager_Call_WEB_API_WithDialogue`, in `DatabaseHandler` and in `Manager_WRR_ValidateCode`, so I'll clear them there in the same pass. That includes folding the unused initial `NS_JSON_Common_Input_21_Param` allocation into its real assignment. The action strings on the sending side and the receiving side both still come from the same `R.string` resources, so the broadcasts keep matching.

There are a few edge cases to check. Generic inference at the `fnCreateMasterPage` call depends on its parameter types. If that method is overloaded, the bare `findViewById` arguments could become ambiguous, so I need to look at its declaration in `Lib_YuktiActivity`. The generic form also depends on the project's compile SDK being new enough, which it probably is given the `TIRAMISU` check already in `onStart`. On the alert message: before, a null extra would have thrown at `.toString()`; now a null would pass through to the alert instead. The receiver's comment says all four extras must be present, so a guard probably rejects missing keys before this point, but that's worth confirming. `getString` never returns null, so the filter and action comparisons are unaffected.

Nothing else has to change. Field declarations, the registration-table setup, the `RECEIVER_NOT_EXPORTED` registration, and the rule that a non-empty layer message beats the API message all stay as they are. I'll run lint afterwards to make sure no new unused imports or warnings appear in the other touched files.

A test should pin down the behaviour that must survive. The login screen should inflate with every view found and of the right type, with no `ClassCastException`. A broadcast carrying the login action should still be recognised by the receiver. With an empty layer message, the alert should show the API message. With a non-empty layer message, the alert should show the layer message. The registration screen's validate-code broadcast should also still reach its receiver.